The method on Raceinterface that triggers the interstitial ad is named IntetalAd, which is a misspelling and hard to read or search for. Rename it to interstitialad everywhere it is declared, implemented or called. Ad behaviour must stay exactly the same.

IntetalAd is declared on Raceinterface. GameManager implements it by forwarding to its own raceinterface field. The launcher implements it by running the ad work on the UI thread. GameScreen.GameOver calls it just before it sets the state to Stategame.OVER. The launcher's setup comment also uses the old name: it says the interstitial is only configured there and that IntetalAd requests the first load. That comment must change along with the method, or it will point at a method that no longer exists. A rename keeps the forwarding chain and the load-then-show behaviour as they are.

Every implementer has to change together, so the interface, GameManager, the launcher, GameScreen and the LaunchTest calls all move at once. Other Raceinterface implementations or callers probably exist and still need a search. The existing tests should keep pinning the same behaviour under the new name. When online, the first call loads the ad and the second shows it, so isLoaded goes from true to false. When offline, nothing loads.